In the three-channel copy-paste frequency list dialog, turning on "duplicate frequency" while one channel's pasted list is empty crashes with an array index error. Channels with no values should just be skipped, and the other channels' frequencies should still be processed normally.

In the loop that builds each frequency model, every channel (electrodes, inductor, third channel) checks whether the current index falls inside its own string array. If it does not, and duplicate_frequency_checkbox is selected, the code reuses the last entry by reading index length − 1. When that channel's array is empty, this becomes index −1 and throws. So one empty channel field with duplication turned on aborts the whole list. That is probably a common case, for example when only one or two channels are filled in.

The smallest fix is to require a non-empty array in each else-if duplicate branch, next to the checkbox test. The channel then gets nothing set for that row, the same as when duplication is off. I could catch the exception or return early, but either would also drop the channels that do have data. All three branches need the same guard. A test should paste values into only one channel, turn duplication on, and check that no exception is thrown and that the filled channel's frequencies come through while the empty channels stay unset.